A guest who binds a Facebook account that does not share its email address does not get the normal bind result. Binding should succeed even without an email: the success message should appear and the account should be saved as "Facebook". Many Facebook users keep their email private.

In the bind flow, a Facebook account is probably assumed to come with an email. When GraphUser carries a null email, binding likely goes wrong before the success toast or the saved userType. Sign-in seems to have the same gap, since the related sign-in test for a Facebook user with a null email expects the normal welcome message. So the fix probably belongs in code that both paths share. Wherever the email is read or forwarded, null should be treated as a missing optional field, not as an error. Which code that is still needs a look. I don't want to invent a placeholder address, because a fake value would get stored as though it were real.

I'll add a test in the binding test class that builds on the existing guestBindsGoogle test. A guest with GraphUser("fb-5", "Finn", null) clicks btn_loginwith_facebook on the account screen. The test waits for a toast, then asserts that it reads BIND_SUCCESS_TEXT and that the saved userType is "Facebook". That ties the null-email case to the same visible outcome as a normal bind.